Removing a selected filter chip does not work on either the merchandise screen or the premium order screen. The broadcast receiver that handles the removal refers to fields and methods those two screens do not seem to provide, so this path is broken. When a filter is removed, the filter should leave the screen's list and the remaining filters should be reapplied. The chips should be redrawn. On the merchandise screen, if the "no results" view is showing, the item list should come back in its place. Users rely on chips to narrow and widen what they see.

In mode 0, `FilterChangeReceiver` takes the `FilterResponse` from the intent extra `com.evdenor.xnapppresales.INTENT_DATA_REMOVE_FILTER` and removes it from `merchandiseBase.filterResponses`. It then calls `processFilterResponse()` and redraws the chips with `displaySelectedFilters`. If an empty-state view is visible, it hides it and shows `contentView`. The PremiumOrder branch does the same steps against `filterResponses`, `selectedNames`, `filterLayout`, `filterTextView` and `processFilterResponse()` on `PremiumOrder`. These names do not match the members the screens appear to expose. `MerchandiseBase` has `filterTextView`, `filterLayout` and `expandableListView`, and it has no empty-state field at all. The mismatch is the fault: the receiver is written against an API neither activity has.

I'll point the receiver at the members that actually exist rather than add aliases to the activities. Adding `processFilterResponse` and `contentView` wrappers would leave two names for one thing. On `MerchandiseBase` the reapply step is `filterDataItems()`, and the list to reveal is `expandableListView`, since that is the list being filtered. The empty-state view does need to be a real field, so I'll add a public `emptyStateView` to `MerchandiseBase`. Some screens probably have no such view, so it may be null, and the existing null check already covers that. On `PremiumOrder` I'll use `filtersRes`, `lstCategorey`, `filterView`, `noFilterText` and `applyFilter()`. I still need to confirm in that class that these are the right members and that `filtersRes` is an `ArrayList<FilterResponse>`, since the loop casts it.

The PremiumOrder branch clears `lstCategorey` in place and refills it from the remaining filters. It keeps only id 0 filters and skips "ALL". That branch redraws the chips before reapplying the filter, which is the reverse of mode 0. I'll keep that order as it is. Both branches sit inside try/catch, so a bad extra should not crash the receiver.

A test should send a removal broadcast to each screen. It should check that the filter is gone from the list and the chips match what is left. On PremiumOrder, the category list should hold only the remaining id 0, non-"ALL" names. On MerchandiseBase, a visible empty state should switch to the expandable list. A test with no empty-state view should confirm the null case leaves visibility alone.